The adapter view holders look up some ids, such as ll_content, through the fully qualified com.gartaria.caibeitv.R, while the rest of their views use the plain R. This mix is confusing and easy to get wrong. Every id reference should go through the same R.

In SelectSignUpCourseAdapter the holder looks up coverView, titleView and priceView with the plain R. It gets the content layout from com.gartaria.caibeitv.R.id.ll_content, and onClick compares against that same qualified id. The comment in the holder warns that this id comes from a different R class, that the layout must contain it, and that otherwise setting the click listener fails on null. Having two R references in one holder makes readers wonder whether the ids match. It also makes the code fragile if the package or namespace arrangement ever changes.

I'll use the unqualified R.id.ll_content in both the lookup and the click check. The same cleanup applies to ll_content, iv_icon, tv_title, tv_name and similar ids in the sibling adapters. The once-qualified ids probably resolve to the same R, but the item layouts still need a look to confirm each id exists there. Otherwise findViewById returns null and setOnClickListener crashes. A test should inflate each item layout, tap the content area, and check that the listener receives the layout position.